When DP (DisplayPort) lanes are enabled in the IBERT GTR wizard, the summary text and the generated Tcl command report the wrong lane. They show a generic lane choice instead of the lane the user actually picked for DP 0 and DP 1. The summary and command should reflect the user's DP lane selections, because otherwise the generated IBERT design targets lanes other than the ones chosen.

In both the summary builder and the Tcl command builder, the INDEX_DP case uses lane0Choice and lane1Choice when dp0Checkbox or dp1Checkbox is selected. Those variables are probably shared values populated for other protocols, or stale defaults. They are not the DP-specific selection. The lane page holds per-protocol selectors, laneChoices and secondaryLaneChoices, indexed by protocol. So the DP entries should read laneChoices[INDEX_DP] and secondaryLaneChoices[INDEX_DP] through getSelectedText(). I'll query the combo directly rather than try to refresh lane0Choice and lane1Choice, since I'm not sure where those are assigned and fixing them could disturb other protocol cases that rely on them.

Four places need the same substitution so that the summary and the command agree: the DP 0 summary line, the DP 1 summary line, and the two quoteLaneEnabled calls in the command. I still need to check whether the other cases, such as INDEX_GEM, have the same problem. A test should enable DP 0 and DP 1 with non-default lane selections and assert that the summary text and the emitted command contain exactly those lanes. It should also cover only one DP checkbox being selected.